The shared screen state keeps the app's Bluetooth UART controller under the name "keyId". The name says nothing about what the field holds, which makes every caller that fetches or clears the connection harder to read. The accessor should be named for what it actually returns.

Today ScreenState has a field named keyId with getKeyId and setKeyId, and it holds the single BluetoothUartController that the activities share. In CameraActivity, checkBluetoothAndStart calls getKeyId to check for a connected device. The background command sender calls it again to issue sendCcfCommand. Nothing in the name ties it to Bluetooth, so a reader has to look at the declared type to learn what comes back. That is the whole problem. Behaviour is fine.

I'm renaming the field and both accessors to bluetoothController and updating every call site. I'm not adding an alias that forwards to the old name, because a leftover getKeyId would keep the confusion alive. The other callers also need updating: BaseConnectActivity's initCamera, disconnectCamera and connection-state handler, MainActivity, BluetoothActivity, and the test helpers ScannerScreens and BluetoothActivityTest. Since this is a pure rename, compiling the project and running the existing pairing tests unchanged in meaning should confirm nothing else moves. Those tests already assert that the controller's connected device becomes null.